The findArticles query's selection sets in FindArticlesSelections are still built with the old in-house field model: ResponseField, InlineFragment, Optional2 and FieldFactory helpers, with positional lists and repeated "name"/"type" string tags. The rest of the article query code is moving to Apollo's compiled selection model, so this object no longer fits with its neighbours. It should express the same query in Apollo's compiled form. That means the __typename field, the Article-conditioned fragment over the shared article fields, and findArticles taking the tegIds variable as its argument. The query shape must not change.

Today articleSelections is a list of ApiBase. It holds a ResponseField for __typename, built through FieldFactory.notNullType on StringScalar.SchemaType with three empty trailing lists. It also holds an InlineFragment on "Article" that pulls in ArticleSelections.selections. findArticlesQuery is one ResponseField named "findArticles". Its type comes from TypeFactory.list over ArticleType.SchemaType. Its argument comes from FieldFactory.singleArgument wrapping a variable in Optional2, keyed on QueryType.findArticlesTegIds. The sibling selection objects, such as EpisodeFields, ArticleBodyFields and VideoFields2, are being moved to Apollo's CompiledField, CompiledFragment and CompiledSelection. If this object keeps the old types, its lists cannot be combined with theirs.

I'll rebuild both lists as List<CompiledSelection> using the builders. __typename becomes a CompiledField whose type is StringScalar.stringType.notNull(). The fragment becomes a CompiledFragment with type condition "Article" and possible types listOf("Article"), taking its selections from ArticleSelections.articleRootFields. For findArticles, the type is ArticleType.type.list(), and the argument is a CompiledArgument on QueryType.tegIds whose value is CompiledVariable("tegIds"). I'm choosing the builders over some local wrapper, since that is the pattern the neighbouring objects are taking up. The import of ArticleSelections now points at qd0.ArticleSelections, and it still needs a check that this class really exposes articleRootFields.

Initialisation order still matters. articleSelections has to stay declared before findArticlesQuery, because the query refers to it. The list type stays nullable, which preserves the old element type. The old list-typed field had no notNull, and I'm keeping it that way. A test should check three things. The compiled findArticles field has name "findArticles" and a list type. Its single argument is bound to variable "tegIds". Its selections are __typename plus one fragment whose condition and possible types are "Article".